The generated selection classes for our GraphQL operations (the flight builder polling field, claimScratchCard, saveDocumentInfo, the KYC selections and others) build non-null and list field types through the underscore-prefixed static helpers on Apollo's CompiledGraphQL. Those helpers look like internal plumbing, not a stable API to call from hand-maintained Java. Relying on them ties us to that surface and makes the Apollo runtime harder to upgrade. Please express these field types without those helpers. Every field must keep exactly the same nullability and list shape, so response parsing behaves as before.

Today every required field in these selection lists, apart from those built through Helpers such as serverFields, is declared as a CompiledField.Builder whose type comes from CompiledGraphQL._notNull(...). In one place a nested list comes from CompiledGraphQL._list(...). In the flight builder selections these include __typename on each polymorphic selection, name/value, id/balance, label/value, travelerId, title, user, and the root flightBuilderPolling field. travelerFields is the deepest case: a non-null list of non-null BillFieldInterface. The other operations follow the same pattern, and saveDocumentInfo passes scalar INSTANCE objects rather than .type.

The helpers are just thin wrappers that produce the library's non-null and list type objects. Calling them from Java through their underscore names couples us to a part of Apollo's API that probably isn't meant for direct use and may move or disappear on upgrade. The wrapper classes themselves, CompiledNotNullType and CompiledListType, are the public model of these types. Constructing them directly says exactly what each field is and drops the dependency on CompiledGraphQL entirely. Once every call is converted, that import can go from each file.

I could add notNull and list methods to our own Helpers class, which already has field, listType and notNullList. That would keep call sites short, but it adds another indirection that would itself need to track the library. Direct constructors are about as long as the helper calls and need no maintenance. I'm leaving the existing Helpers calls such as Helpers.field, Helpers.notNullList and Helpers.listType alone in this pass. Still, I need to check whether their bodies also go through CompiledGraphQL's underscore helpers. If they do, they need the same treatment, or the dependency survives inside Helpers.

The main hazard is getting the nesting wrong in a mechanical rewrite. For travelerFields the order must stay non-null outside, list in the middle, non-null inside. Swapping any layer would change whether a null element or a null list fails the whole field. The other hazard is quietly changing a field's nullability while editing. primaryWallet on the user, selectedFare, claimMessage and the nullable stage title/subtitle fields must stay as they are. The comments near them describe callers relying on a user with no wallet still parsing. I'll only touch call sites that already wrap with _notNull or _list and leave bare types untouched.

This spans many files: the flight builder selections, ClaimScratchCardMutation, SaveDocumentInfoMutation, KycSelections, and probably every other selection class that imports CompiledGraphQL. Each needs the new imports for the wrapper types it uses and the old import removed. A project-wide search for the helper names after the edit should come back empty. Any file I miss will still compile, so only that search will catch leftovers.

A test should walk a few representative selections and assert on the resulting type structure. It should check that flightBuilderPolling's field type is a non-null wrapper around FlightBuilderPollingType. It should check that travelerFields resolves to non-null, then list, then non-null, then BillFieldInterface. It should check that primaryWallet is still the bare wallet type. A parse-level test of a response with a null wallet and with a null travelerFields entry would also pin down the nullability behaviour end to end.